If a user's password contains characters like "#", "&" or "+", the balance refresh and contact-group sync send it to the SMS web service unescaped in the query string. The password then arrives truncated or altered, so refresh quietly fails. Refresh should work for any password.

Update and TelephoneBook build their request URLs by pasting the stored USER and PASSWORD prefs straight into the query string. A "#" in the password cuts off everything after it as a fragment. An "&" begins a new parameter. A "+" is probably decoded as a space. Either way the service gets the wrong credentials. The fix is to escape each value with Uri.encode when the URL is built. That leaves the rest of the request handling alone and avoids reworking the requests into another form. Other places in the project that build URLs from these prefs probably still need a look.

In AccountTest, refreshShowsNewBalanceAndGroups currently calls loginDemo. I'll set the stub's demo password to "Nima#2026&x+1", which contains all three troublesome characters. Then I'll log in with it, wait for the two initial groups, change the balance and groups, and refresh. The test should check that the new balance and three groups appear, and that the user is still logged in afterwards.